The logging and frame-parsing code in SlotHolder depends on several classes whose names (ig_2, mh_2, tc_2, ua_2, b1_2, h_2, u_2, b_2) say nothing about what they do. To follow the encoding path, a reader has to open each class and work out that one holds logging options, another is an event, another is an encoder. That slows review and makes mistakes likely. These types, and the ones other classes share with them, should have names that describe their role. The change must be rename-only: every call site updated, and no change in behaviour.

Today the encoding method in SlotHolder works as follows. It sets options.flag to FALSE on the LoggingOptions held in D and builds an ig_2 from those options. It stores that on the LogEventHolder in C and calls mh_2.l(). Then it takes the shared config ua_2.a. When format is not 0, it wraps the holder in a tc_2, lets the config fill a b1_2 builder, and returns an h_2 built from copies of the builder's a and b maps and its c field, applied to the event. Otherwise it builds a JsonEncoderConfig, sets enabled to true, and hands it to a com.google.mlkit.common.sdkinternal.b_2 that writes into a StringWriter. The constructor also calls mh_2.l(). The frame-sync loop breaks as soon as mlkit_common.u_2.a(scratch, streamInfo, syncCode, holder) returns true.

The logic is fine. The problem is that none of these type names tells me what the object is. From how the code uses them, I can assign roles. ig_2 wraps logging options, so LoggingConfig. mh_2 is a setup hook called before encoding, so LoggingSetup. ua_2 is the shared encoder configuration, so EncoderConfig. tc_2 wraps the holder as an event, so LogEvent. b1_2 collects maps for the binary path, so ProtoEncoderBuilder. h_2 is the binary encoder, so BinaryLogEncoder. The sdkinternal b_2 is the JSON encoder, so JsonDataEncoder. u_2 validates a frame header against stream info and a sync code, so FlacFrameReader, though I should still confirm that against its body.

I could leave the names alone and explain each one in a comment, or add thin wrapper classes. Comments go stale, and Java has no type aliases, so a wrapper would add a layer that every caller must go through. Renaming the classes where they are declared and updating every reference keeps a single, meaningful name for each type. I am keeping the member names as they are, including a, l, c and the holder fields. Renaming them would widen the change a lot, and it is a separate job.

Several of these types are used as fully qualified names inside expressions, not through imports. The FlacFrameReader call, ProtoEncoderBuilder, BinaryLogEncoder and JsonDataEncoder are all written that way here, so updating the import block alone would miss them. The same package families show up in other classes. The dagger.internal b_2 interface becomes Provider, which means TaskHolder and ModalAdapter need their implements clauses changed. The flutterlocalnotifications h_2 becomes PermissionRequestListener in TaskHolder and MultiTaskHolder. The camera and protobuf types in TypedDelegate and TaskHolder need the same treatment. I also have to check that no new name clashes with a class already in the same package or with an import in a file that uses it. Since b_2 and h_2 appear in several unrelated packages, each reference has to be resolved by its package and not just by its short name.

There are types I do not have a role for yet, such as m0_2, s_2, c0_2 and v_2. Those stay as they are, and I will not guess names for them.

Since nothing should change at runtime, the first check is a clean compile of the whole project. After that, a test should pin down the encoding method's output for a fixed LogEventHolder, once with format not 0 and once with format 0. The binary bytes and the JSON string should match exactly what they are today. Another test should drive the frame-sync loop over a known input and confirm that it stops at the same frame position as before.